The app-start test inspects the shown screen, looking up the logo view, immediately after launching, while the screen's fade animations are still pending on the main looper. The test should instead check the screen as a person sees it once it has settled, so its assertions do not depend on mid-animation state.

The test in AppStart builds the activity, optionally starts NotificationService and waits through TestEnv.waitFor. Then it prints the class of the shown screen and starts inspecting it, beginning with the logo TextView. Robolectric runs posted and delayed work on the main looper only when the test advances it. So the screen's fades have probably not run when the checks begin, and whatever the test reads or renders reflects a half-finished state. Any image drawn through Bitmap and Canvas to a FileOutputStream would likely show it too.

I plan to advance the main looper's clock by a fixed span with shadowOf(Looper.getMainLooper()).idleFor, right after the service branch and before the inspection. I pick three seconds, with a comment saying this mimics a user waiting for the fades. I prefer idleFor over a single idle() because idle() only runs tasks that are due now, and delayed animation steps would still be skipped. Waiting on a condition through TestEnv.waitFor would need a signal from the screen that the fades are done, and I am not sure such a signal exists. The span has to stay longer than the longest fade on the start screen, which is worth checking. I also need imports for Looper and java.time.Duration.